The country picker screen's controller does not build. Its constructor runs its argument checks before the parent constructor call, and its code looks up Android resources in a way the controller cannot do. It should compile and keep its fail-fast argument checks so the picker can be shown again.

Right now the CountryPickerViewController constructor calls getClass() on viewScope, stateStore and navigationListener as quick null checks, and only then calls super(). Java requires the explicit super() call to come first, so the class fails to compile. I'll move super() to the top and leave the rest alone. The null checks still run before any field is set, so a null stateStore or navigationListener still throws right away. The screen and countryData arguments stay unchecked, and viewScope is still checked but not kept. The no-argument parent constructor probably does not depend on these arguments, but I should confirm that.

The controller's code also calls getResources() as if it were a View or a Context. LayoutViewController probably does not offer that method. I'll add a small private helper that returns getView().getResources(). Passing a Context into the constructor would also work, but it would change the signature for every caller. The catch is that getView() probably isn't ready until the view exists, so resources should only be read after that point, and I need to check every call site. Tests should confirm three things: a null stateStore still throws a NullPointerException, valid arguments are stored in the fields, and resource lookups work once the view is attached.